Restoring a settings backup, or restoring defaults, from the live desktop settings screen changes the stored preferences, but nothing confirms that the rebuilt screen shows the restored values, and the running launcher is not told that they changed. Its home screen can keep an old icon shadow, scroll loop, wallpaper scroll or nature effect until it restarts. The screen must also work when it opens in a process where the launcher's engine has never started. After a restore, the stored values, the switches on screen and the launcher should all agree, and the test should prove this end to end.

The current test in LiveDesktopSettingActivityTest writes preferences directly through LauncherPreferences.setScrollLoop and setShowIconShadow. It then clicks backup and restore and reads the stored values back. It never checks what the screen displays after a restore, and it never checks whether anyone outside the activity hears about it. It also calls UIAndroidHelper.init with the activity the controller is about to build. That hides the real situation where the settings screen opens on its own, before the launcher's engine has set that helper up.

The cause is in the base activity. startRestore and restoreDefaults replace the shared preferences and call recreate(), but the running launcher is not notified. LauncherScene reads these settings at startup and only reacts if something tells it a key changed. So I am adding a notifyRestored step to both paths that announces icon_shadow, scroll_loop, wallpaper_scroll and nature_effect_id through SettingChangeNotifier. LauncherScene now observes wallpaper_scroll and nature_effect_id. I am also making LFDesktopSettingActivity.onCreate initialise UIAndroidHelper with itself when its context is still null. A standalone settings screen then has a context, and one opened inside a running launcher keeps the launcher's.

The test has to set up that situation honestly. In setUp I reset the helper with UIAndroidHelper.init(null) and drop the init from open(). The activity's own onCreate then has to handle it, which is the path a user hits when the launcher has not run.

Next, the test should drive the switches through their layouts, not the preference API, so the screen's own click handlers write the values. From the defaults I click wallpaper scroll, icon shadow and temperature, giving "false true false true". I then check that the stored values match the checked state of the four switches. After backup I flip all four, register an observer for icon_shadow that collects notices into a list, and click restore. Because recreate() and the notifications probably go through the main looper, I idle it before asserting. The switches helper re-reads the activity from the controller each time so that it inspects the rebuilt screen, not the old instance. After restore both halves must read "false true false true" again. That pins that the rebuilt screen neither shows stale switches nor writes stale values back. The notices list must equal "[icon_shadow]", one notice for the key I watch.

For restore defaults I idle again, remove the observer so it cannot leak into other tests, and expect "true true true false / true true true false". That fixes the defaults: wallpaper scroll, scroll loop and icon shadow on, Fahrenheit off. Clearing both preference files has to land on exactly those values, both stored and on screen.

Some edge cases are worth thinking through. The observer is keyed on the test instance, so removeObserver(this) cleans it up. Temperature is not in the notified keys, yet it is still checked on screen and in storage, so a restore has to cover it too. The launcher-side behaviour, such as loop snapping, wallpaper offsets, drawer transition and nature effect sprites, belongs in the launcher's own test, not here. Other screens built on LFDesktopSettingActivity probably inherit the new notification and helper init, and they still need a look to confirm nothing there relied on the helper already being set.